When a saved draft is reopened on the pinda (拼搭) screen, text elements come back wrong: each one's size and colour appear swapped. Releasing the cached bitmaps may also miss some of them. The selected package's title and icon should load from the local package store, so the header matches the package the user picked. This screen also has to build against the shared canvas, intent-launching and session helpers, which now use different names. Restoring a draft should give back exactly what the user built.

Draft restore splits each saved entry on "/". The comment says that for text entries index 6 is the colour and index 7 is the size, and the parsing follows that comment: textColor comes from str[6] and textSize from str[7]. The entries are written in the other order, size first and then colour. So every restored text gets its size read as a colour and its colour read as a size. I'll swap the two reads and fix the comment so it documents the real layout. I still need to check the canvas serializer, which will become toXmlViews, to confirm that it writes size at 6 and colour at 7. The reads at index 8 and the handling of text that contains "/" stay as they are.

The bitmap release loop walks cachedBitmaps by index, calling get(i) from 0 to size() - 1. The collection is probably a map whose keys are not a dense run of integers from zero. If so, get(i) can return null for keys that exist, and those bitmaps are never recycled. Looping over values() reaches every stored bitmap whatever its keys are. The null and isRecycled checks stay. That loop is the only part of the cache cleanup I am changing.

Most of the remaining edits follow APIs that are being renamed elsewhere. On the canvas, getScene/setScene become getTagName/setTagName, getUrl/setUrl become getLabel/setLabel, addElement becomes select with the same boolean meaning (true for a fresh element, false for a restored one), and getItems becomes toXmlViews. IntentLauncher moves to com.common.util, and its startForResult becomes startActivityForResult. The request codes stay as they are: 0x25, 0x13, and 0x26 and 0x40 in the button listener. I also have to keep the mapping of scene name to draft title and of url to draft url, so setSelectedImage, setScene and the save path still move the same values between the canvas and the draft.

The image and text listeners are being merged. Image, restored-text and newly added text elements now all get the same ViewTouchListener and ViewClickListener pair, in place of three separate pairs. Before relying on that I need to check that the shared listeners cover what the old text-specific ones did, for example editing text or deleting it.

The package lookup goes through net.tsz.afinal.a_2.b().a(...), a helper with an unclear name. DbManager.getInstance().getPackage(...) replaces it. The id comes from SessionCleaner.getSelectedPackage, not getCurrentUserId. That id is really a package id: ButtonClickListener passes it as "folder_name". UiHandler and ButtonClickListener are separate classes in the same package, and they call startLoadThread, showPackageInfo, showClearDialog and the other helpers, so those methods move from private to package-private. A null package still leaves the title and icon untouched. I need to make sure DbManager is opened before this screen starts, because getInstance returns null until open has run.

For tests, the key one is a round trip. Build a canvas with a text element whose size and colour differ, save the draft, restore it, and assert that the size and colour match. It should also cover text containing "/". A second test fills the bitmap cache under keys that are not sequential, runs the release, and asserts that every bitmap is recycled. A third checks that the package header matches whatever package id the session currently holds.